Two AirPair problems need fixing. First, if the user opens AirPair and taps "find XT" to type an address while the search tone is still playing, the phone's microphone and speaker should go back to normal phone use instead of staying held by the search. Second, the unlink screen mangles an XT whose name contains a percent sign. A name like "Room 5%" should appear exactly as written in the "linking with" text. Both cases should be covered by tests.

The manual-address test now calls join and then search() before tapping findXTButton, so it only covers entering an address once the search has finished. The real situation is a user tapping findXTButton during the tone. At that point media() reports something beginning "mic true, speaker true", meaning the search owns both. I want the test to open the AirPair menu through onMenuItemSelected with FEATURE_OPTIONS_PANEL and menu_airpair_item. It then polls up to 100 times, waiting 100 ms each time, until that state appears, taps findXTButton, and waits until media() equals PHONE. Only after that does it go on with the existing address-validation checks. On the app side, moving to address entry probably has to stop the tone and release the audio. Whoever starts the search should probably own that cleanup, so it should not be left to a timeout.

For the name, DisconnectXTView probably passes the XT's name through a format string in a way that treats "%" as a format specifier. With "Room 5%" that either throws or garbles the text. The name should go in only as an argument to str_AirPair_LinkingWithEP, never as part of the format.

The new test inflates R.layout.disconnect_xt and calls init(). It then calls setXT(new AirPairXT("Room 5%"), true) and checks that the text of unlinkText matches the formatted resource string with that name. That pins down the exact output, not just that nothing throws.